The range-check error in NumericFacetChecker builds its message from a literal English string inline. Diagnostic text in the conversion package should be resolved the same way as the library's other user-facing messages, so this one stays consistent with the rest.

Today NumericFacetChecker converts the value to a CostValue. It goes straight through if it already is one, and otherwise comes from the Number's longValue. Then it compares it against minValue and maxValue. If the number is below the minimum or above the maximum, it returns an XmlSchemaException whose text is an inline literal formatted with StringUtil.format and number.toString(). Sibling classes such as SchemaCompiler, SchemaLoader and LexicalParser also hold their messages as inline literals, and they are being moved to StringDecoder.decode in the same pass. So I want this checker to get its format string from StringDecoder as well.

I keep StringUtil.format and the single {0}-style argument, because the resolved text still needs the offending value slotted in. The comparison logic, the null return for in-range values and the exception type stay untouched. The only structural edit is an import of com.aspose.tasks.StringDecoder. A test should feed values just below minValue and just above maxValue and assert that an XmlSchemaException comes back with the value in its message. Boundary values should return null. I still need to check that the resolved format string actually contains the placeholder.